The move-bookmarks screen's view model gets its arguments through a SavedStateHandle, but TallaBexArgs can only be built from a Bundle. The view model therefore cannot read the title, urls and folderIds it needs, and a Robolectric test of it cannot hand in arguments. The args should be readable straight from a SavedStateHandle, failing clearly when a required value is missing.

Today TallaBexArgs.fromBundle reads title, urls and folderIds from a Bundle. It throws IllegalArgumentException when one of them is null. A view model gets its navigation arguments as a SavedStateHandle, not a Bundle. Building a Bundle from the handle just to call fromBundle would be roundabout. So I want a companion function, marked @JvmStatic, that reads the same three keys from the handle. The login and edit-folder args get the same treatment, which keeps the pattern consistent.

The urls key needs care. The handle may hold it as a generic Array rather than an Array<ZarebinUrl>. I'll read it as Array<*>, cast each element to ZarebinUrl and rebuild a typed array. If an element isn't a ZarebinUrl, that cast throws a ClassCastException, not an IllegalArgumentException. A missing key and a stored null are treated the same, since get returns null for both. folderIds is read as a LongArray. A test should give the view model a handle holding all three keys and check that it moves the bookmarks. It should also check that a missing key throws.